In the video player controls, dragging the seek bar thumb is unreliable. While the user holds and drags it, the periodic progress refresh keeps snapping the thumb back to the current playback position. Seeking should follow the finger until release, then jump to the chosen spot.

The controller runs `progressTask` on `mainHandler`, and the update method it probably calls unconditionally sets `binding.seekbar.setProgress` from `videoView.getCurrentPosition()` scaled by `getMax()` over duration. `onStartTrackingTouch` only calls `touched()`. `onStopTrackingTouch` seeks to `getDuration() * seekBar.getProgress() / seekBar.getMax()`. So mid-drag, every tick overwrites the user's thumb position. On release, `getProgress()` may then hold the playback position rather than the place the user dragged to.

I'll keep a `dragging` field. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` before the seek. While it is set, the seek bar progress write is skipped. `tvStart` and `tvEnd` keep updating. The other route would be to stop and restart the handler task around the drag. That ties touch handling to the scheduling and risks leaving updates halted, so a flag is simpler. Clearing it before `seekTo` is fine because the next tick reads the new position. A test should drag the thumb across several refresh intervals and check that the thumb stays where the finger is. After release, playback should resume from the dragged position.